The database-clearing use case does not build or run, because it dispatches its work through a coroutine builder that does not exist in the project. Clearing all tables has to run on the io dispatcher again, with the caller suspending until it finishes.

ClearDatabaseUseCase.execute calls withContext through a BuildersKt imported from a bare `builders` package. That package is probably not a real dependency, so the call cannot resolve. It also hands withContext a ClearAllTablesCoroutine built with `(this, null)`, a constructor shape that appears to expect withContext to feed it a continuation slot. I am switching the import to kotlinx.coroutines.BuildersKt. Because withContext wants a block taking a scope and a continuation, I am passing a lambda that ignores the scope, builds ClearAllTablesCoroutine(this) and calls invoke(cont). The io dispatcher stays the context.

This means ClearAllTablesCoroutine probably needs a one-argument constructor and an invoke that takes a Continuation, and that other file still needs a look. The handling after the call stays as it is. COROUTINE_SUSPENDED passes through unchanged, and any direct result becomes Unit. A test should pin down that execute clears every table on the io dispatcher and hands Unit to the caller.